The position status label only works when AMap returns exactly a category code such as "050000". Real POIs come back with specific subtype codes, so most places fall through to "我在其他东西". Subtype codes should map to their parent category. Also, re-initialising location should not leave an old client running.

queryAmapTypes switches directly on typeCode. Only exact matches like "050000" pick a positionName and location, but AMap POI type codes are six digits with subcategory digits filled in. A restaurant therefore falls to the default. I plan to normalise the code first. Codes beginning with "05" or "06" collapse to their first two digits plus "0000". Codes beginning with "0806", "1412" or "1502" keep four digits plus "00", since those cases sit at the mid level. Anything else passes through unchanged, so existing exact cases keep matching. I'm avoiding listing every subtype as a case label, because that list would be long and brittle. A test should check that a specific 05xxxx code maps to "我在吃饭" and that an unknown code stays at the default.

Separately, initAMapLocation creates a new AMapLocationClient each time it is called. A repeat call probably leaks the previous client and its listener. I'll call destroyLocation before constructing the new one. destroyLocation still needs a look to confirm it tolerates a null client on the first call.